The module factories in this package import Provider, Supplier and Preconditions from placeholder packages (ProviderHolder, ProviderFactories) that don't match the DI library the rest of the graph expects. They need to compile against the standard javax.inject and dagger.internal types, so the component wiring resolves.

LoggingModule_ProvideSdkEventConsumerFactory implements Supplier<EventConsumer> from ProviderFactories and takes its inputs as ProviderHolder.Provider. The sibling factories use the same placeholder packages. One of them, the LoggerFactory factory, even uses a separate Provider2 type. Those names don't line up with the Dagger contracts that the generated component probably passes in. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to change the implemented interface to Factory<EventConsumer>. I'm not adding adapter shims around the old names. Swapping the imports keeps every factory on one consistent contract.

The field and constructor types in this file stay Provider<EventConsumer>. Only the import behind that name changes, so the bodies shouldn't need edits. Preconditions probably still provides the null check used in the provide method, but I still need to check that. The other factories in the package, including the metrics, persistence, platform toolkit and mock ones, need the same switch. Any remaining reference to ProviderHolder or ProviderFactories elsewhere in the project still needs a look. The check is a compile of the whole graph, plus a test that the component resolves an EventConsumer and a LoggerFactory.